Draft bonuses pushed from the server take effect in the running app, but after the app restarts the draft ranks go back to their old bonus tiers. The served bonuses should stay in force across a restart, so the points shown during a draft match the tiers the server last published, not stale local defaults.

When a draftBonuses config arrives, ConfigCallback updates the manager's bonusTiers in memory, then writes them through PrefsStore under StorageKey.draftBonuses, and writes the update number after. The ranks manager, zallaLinManager, is made once per process and loads its bonuses at start, but probably from a different store and key. So a new process never sees what was saved. The fix is for the callback to save under the key the manager reads at start, app.state.StorageKey.draftBonuses2 via app.ui5.PreferenceStore, rather than changing the manager's load path. Because the manager persists across the test's simulated restart, AppDriver.startAppInANewProcess must call zallaLinManager.loadBonuses(), the same way it already reloads the DOTD manager.

The test records the current tiers and serves them again with each tier's points raised by 5. It checks that the points apply immediately and still apply after a new process. A finally block restores the original tiers so later tests are unaffected.